The shared activity base class extends a support-library parent under the unclear name `m` and declares its lifecycle and setup hooks as public. Activities that override those hooks as protected, the normal Android form, fail to compile against it. The base should extend AppCompatActivity and use protected visibility so every activity builds and runs as before.

Today BaseActivity extends `android.support.v7.app.m`, whose meaning is unclear. It overrides onCreate, onDestroy, onResume and onPause as public, and it declares initViews, initData, initListeners and loadData as public abstract. Subclasses such as ConversationListActivity and CreateTeamAppointActivity implement these hooks as `protected final`. Java forbids narrowing visibility in an override, so those classes cannot compile against public abstract declarations. I'll switch the parent to AppCompatActivity and make the four abstract hooks and the four lifecycle overrides protected. Protected matches the framework's own declarations. Leaving the base public would force every subclass to widen its overrides.

The method bodies stay as they are. onCreate still reads appContext from getApplication(). onDestroy still checks `finished`. onResume and onPause still call into the unclearly named `com.g.a.b_2` helper. Subclasses that override as public still compile, because widening is allowed. Anything outside both the class hierarchy and the `base` package that calls initViews or loadData directly would break, so I need to look for such callers. A full build of every BaseActivity subclass is the real test. A quick launch should confirm the lifecycle hooks still fire in the same order.